The notifications header view and the feed adapter used on the social overview screen now expose a generic, shared vocabulary for their loading state and list contents. The overview fragment still calls the old post-specific and loading-specific names, so it no longer lines up with the components it uses. I want the fragment moved onto the shared names with no visible change: the header still shows its spinner while the feed refreshes and returns to normal on success or failure, and a forced reload still empties the feed before fetching again.

Today the fragment drives the notifications header through two calls. It calls startLoading when a refresh begins and again in onStart, and it calls stopLoading in three places: the notifications observer's onComplete, that observer's onError, and onLoadError, which handles a failed profile refresh. It treats the adapter as a posts container. It appends a page with addPosts, empties the feed with clearPosts when a forced reload resets the pager query, and reads the current list with getPosts. That read happens in reloadPost and in the sticky comment event handler, and both then look up a matching UserPost.

The need comes from the components, not from this screen's logic. The header view now describes its states as showing progress and showing content. The adapter now works with generic items, so it has add, clear and get calls for items instead of ones tied to posts. Other screens are moving the same way: the challenge presenter's reload becomes refresh, and the challenge helpers get clearer names. This fragment has to follow so that every caller uses one vocabulary.

I will map each old call straight onto its new counterpart. startLoading becomes showProgress, stopLoading becomes showContent, addPosts becomes addItems, clearPosts becomes clear, and getPosts becomes getItems. I could instead keep thin wrapper methods under the old names on the view and adapter. That would leave two names for the same operation and let new code pick either one, which defeats the point of the shared components. So I will update the call sites and leave the control flow alone. Comments still go through addComments, behind the same feature check.

The renames are only safe if the semantics match, and that needs a check. Before, clearPosts emptied the posts. If the new clear also drops the comments added through addComments, or resets the adapter's error state, a forced reload behaves a little differently. That is probably fine, because fresh comments come back with the next page, but I will confirm it. getItems must still return the posts typed as UserPost, because reloadPost assigns the result to a List<UserPost> and passes it to CollectionUtils.findMatch. On the view, showContent has to do what stopLoading did and nothing more. If it also toggles an empty or error layout, the error paths could show the wrong state. In onStart, showProgress runs just before reset, so I need to make sure reset does not immediately undo the progress state.

Nothing else in this file needs to change. The disposable bookkeeping, the pager query handling, the reloadPostsIfNeeded call in doFinally and the query-cache expiry stay as they are. The remaining callers of the view and adapter in other screens need a look so that none of them still uses the old names.

A test should pin down the observable behaviour across the renames. A refresh shows progress on the header. Progress gives way to content after the notifications stream completes and after it errors, and also when the profile refresh fails. With force set, the adapter is emptied before the notifications request goes out. reloadPost and the sticky comment event still find the right post among the adapter's items by id, and they do nothing when no post matches.